Several test bases and test classes each carry their own copy of the same helpers for registering a backend user and signing that user in through the SDK. The wanted outcome is one shared definition that every SDK test can use. Then the copies stop drifting apart, and new test suites need no pasted boilerplate.

Right now CommentScreenBase, ChatTestBase, SectionTestBase and ReviewsTest each define `user(name, privilege)` and `signIn(u)` with the same bodies. `user` calls `backend.accounts.register` with a derived email and password. `signIn` calls `DorvoLia.auth().login` and waits until either callback fills an AtomicReference. ProfileTest and NotificationsTest have a different `signIn` built on `await`. Its `onError` is empty, so a failed login just leaves the wait hanging. All of these classes extend SdkTestBase, so I'll move one protected `user` and one protected `signIn` there, bring the needed imports with them, and delete the local copies.

I'm keeping the AtomicReference version because it returns on either success or error. It also already exists in four places. One thing to check: most of the removed copies are private or package-private, so the protected base method must not clash with any subclass that still declares a same-named method with narrower access. That would fail to compile. ProfileTest and NotificationsTest pass their own `User` type, and I need to confirm it is `AccountRoutes.User`. The existing tests that sign in as ordinary users and as moderators are enough to pin the behaviour down.